When a batch of incoming messages contains a team message whose team is not yet known locally, the observer drops every later message in that batch, so they get no notification sound. Each message in a batch should be handled on its own.

ConversationMessageObserver iterates over the incoming List<IMMessage>. For a team session it looks up the team through NimUIKit.getTeamProvider().getTeamById(message.getSessionId()). When that lookup returns null, the code returns from the whole onEvent callback. So one message from an unknown or not-yet-synced team ends processing for the rest of the batch. Later P2P or team messages in that batch never reach the sound logic. The fix is to skip only that message with continue. That keeps the null guard and lets the loop go on. I should check whether other paths in the loop share the early-return habit.

The import also moves: NotificationPrefs now lives under helper.nim.config rather than data.local.prefs. The class itself is relocated in another file, so I only update the reference here and confirm nothing else still imports the old path. A test should feed a batch where an unknown-team message comes before a known message and assert the sound still plays for the later one.